The question loader and the splash check carry clutter that hides what they do: local copies of fields that just shadow them, casts whose results are never used, calls made only for their side effect of a null check, and a launch counter on the splash screen that nothing reads. The topic list also loops to a hard-coded 7, so adding a topic row silently drops it. The code should be cleaned up with no change in behavior, and the topic loop should follow the table's real size.

In QuestionLoader, load(), deliverResult(), doInBackground(), onPostExecute() and onPreExecute() each start by copying this.mode (and in load(), this.category) into a local variable of the same name. That shadows the field for no reason. doInBackground() also casts objArr to String[] into params, which it never uses. When load() builds the fixed topic list, it loops i2 from 0 to the literal 7, and a comment warns that a new row needs the bound raised too. I'll drop the shadowing locals so the switches read the field directly, drop the unused cast, and bound the loop by topics.length. That takes away the trap and makes the comment unnecessary. With seven rows the loop runs the same seven times, so output doesn't change. Probably the mode and category fields are not written while a method runs, so reading them directly gives the same values. That still needs a quick check.

The same kind of cleanup applies to SplashCheckTask and SplashActivity. I'll remove the presenter.getClass() calls, the unused reads of SplashActivity.launchCount, and the counter itself along with its increment in onCreate. I'll also inline the equals check and keep the comment about null. A test should confirm that load() still produces seven Topic entries in table order and returns "1", and that the splash task still shows its dialogs and starts the main screen.